After signing in with a phone number, the login screen saves the session and then closes, but nothing opens in its place. The user is left with no screen to continue from. A successful sign-in should take the user straight to the app's main screen.

Today the success callback in LoginActivity calls Shareds.getInstance().setLogin(response.body().data) and then finish(). Nothing starts another screen. The failure paths, an empty phone number or an unregistered number, show a toast and keep the login screen open. Those paths should stay as they are. The gap is on success only: after the session is saved, the main screen has to be started before the login screen finishes.

MainActivity offers a static toActivity() that takes no context. I'll call that rather than building an Intent here, which keeps the launch details with MainActivity. The call goes after setLogin so the main screen starts with the session already stored, and before finish(). The class comment needs updating to say login opens the main screen.

The tests should check the success case: the started screen's component is MainActivity, and login is finishing. They should also check both failure cases: no screen is started and login stays open.